Every fragment overrides a base-class method named `isClickAllowed()` that actually returns the layout resource to inflate. The comments even say "despite the method name". The name misleads anyone adding or reading a fragment. The hook should have a name that says it supplies the layout id, with behaviour unchanged.

In this fragment, `isClickAllowed()` returns `R.layout.fragment_about`. The base fragment inflates whatever it returns, so the name has nothing to do with clicks. I am renaming it to `getLayoutId()` and keeping the same return value. Since it is an `@Override`, the declaration in the base class and every subclass have to change together. That includes `HomeFragment`, which extends `BaseAppFragment` rather than `BaseTitleAppFragment`, so the rename probably starts in `BaseAppFragment`. I rename rather than add a second correctly named method, because two hooks for one job would only add confusion.

The inherited field holding the `RequestHelper` is also being renamed, to `errorHandler`. Here the version check assigns and calls it. Other fragments read its `requesting` flag, call `setTriggerView` and call `showError`. All of those uses need updating, and any fragment I miss will fail to compile, so the build itself is the first check. A test should confirm that the about page still inflates `fragment_about` and that the version check still sends its request through the helper with the loading dialog shown.